Starting preconditioning is reported as started whenever the status shows it enabled, even when it was already running before the command was sent. Only a real transition from not running to running should count as a start, so stale or repeated states do not confirm a new start.

Today `isPreconditioningStarted(previous)` ignores its argument, which is suppressed with `@Suppress("UNUSED_PARAMETER")`, and returns true as soon as `precondition?.state` is `PreconditionState.ENABLED`. The doc comment even states that the previous status is not needed. So if preconditioning was already on before the command, the very first status read back already looks like a successful start. The caller probably compares statuses around a command. The neighbouring comparison helper already checks against `previous`, so this one should too.

I add a second condition: `previous?.precondition?.state` must not be `ENABLED`. A null `previous`, or a previous status with no precondition, counts as not running, so the check still reports a start when nothing was known before. Then the suppression can go and the doc comment needs rewriting. Tests should cover four cases: enabled after not enabled gives true, enabled after enabled gives false, enabled with a null previous gives true, and not enabled gives false whatever the previous status was. I should probably also check whether any caller relied on the old "already running counts" behaviour.